In the movie playback page, the private method that builds the whole page markup is named as if it only produced a progress string. Its last-but-one parameter is called `packCount`, but it carries the value shown in the "ﾊﾞｯﾌｧ数" (buffer count) selector, which callers pass as `parallelDownloads`. Both names mislead anyone reading or changing the page. I want the method and that parameter renamed to say what they really are, with no change to the markup produced or to how the page behaves.

`getProgressText` takes the notice, name, progress text, all the encoding settings, the segment labels, the selected index, a count and a `mini` flag. It builds the complete page into a `StringBuffer`. The "動画再生" block comes first. In mini mode only the replay button is emitted. Otherwise every selector is emitted, including the "ﾊﾞｯﾌｧ数" select whose id lands in `segmentCountId`. The result goes straight into `setContent`, so "progress text" describes only one argument, not what comes back. The `packCount` parameter is formatted with `Integer.toString` as the current value of the buffer-count select, and both call sites pass `parallelDownloads`. "pack" matches neither the label nor the field.

I'm renaming the method to `buildContent`, which fits how the javadoc already describes it (it builds the page markup), and renaming the parameter to `bufferCount` to match the on-screen label. I'm not using `parallelDownloads` for the parameter, even though the field and the local `parallelDownloadCountItems` suggest it. The parameter's job here is to fill the buffer selector, and the label is what a reader will try to match. Renaming the field too would reach beyond this method, so I'm leaving it as is.

The method is private, so only the two callers in this class change. One is the initial display path, which passes `selectedIndex`, `parallelDownloads` and `mini`. The other is the update path, which passes `labels`, `current`, `parallelDownloads` and `false`. Argument order and types stay the same, so behaviour can't shift. A test, if one is worth having, should check that the full and mini pages produce exactly the same strings as before, and that the buffer select still shows `parallelDownloads` as its current value.